The test for dispensed kiwi eggs passes a floating-point world position into the dispenser behaviour registered for the kiwi egg item. Dispensers sit at integer block coordinates, so the behaviour should take a block position instead. The rest of the project is moving to that signature, and this test needs to keep compiling and keep checking that dispensed eggs hatch baby kiwis. The registration test also has a throwaway local variable that can be dropped.

Right now `dispensedKiwiEggsHatchBabyKiwis` builds a `Vec3(1, 64, 2)` and hands it to `DispenserBlock.DISPENSER_REGISTRY.get(KiwiModItems.KIWI_EGG).apply(level, pos)` 64 times. It casts each result to `KiwiEggEntity` and calls `onHit` with a fresh `HitResult`. The dispenser behaviour is changing to take a `BlockPos`, which matches how dispensers are really placed: on block coordinates, not arbitrary points. So I'm switching the test to `new BlockPos(1, 64, 2)`. The coordinates are whole numbers, so the position stays the same and what the test checks should not shift. `BlockPos` needs no import of its own. I should confirm where it lives and whether another import already covers it. After the change, the wildcard `net.minecraft.world.phys.*` only supplies `HitResult`, so I'll narrow it to that one class. That keeps it from quietly dragging in `Vec3` again.

Other files must agree with this. The registry's function type and the kiwi egg's registered behaviour need to accept `BlockPos`. The behaviour probably also has to work out an entity spawn point from the block, likely its centre or some offset, and I still need to check how that is done. The test should still confirm that the 64 dispensed eggs hatch baby kiwis as before. In the registration test I'm inlining the `SpawnEggItem` cast into the health assertion. It still expects a freshly created kiwi to have 6 health, with no change in behaviour, and the `SpawnEggItem` import stays in use.